When I tap a bottom tab, TalkBack is supposed to move to the new screen's title a moment later, but that delayed focus hand-off isn't reliable. The focus request should reach the target view on the main thread, so accessibility users land on the right place after switching sections. The home navigation test should prove that the focus actually arrives.

The comment I'm writing into the test says a tab tap sends TalkBack focus to the title 300 ms later. C_F_ACT.focusTalkbackOn runs that delay. I still need to check how it schedules the request. My guess is that it goes through a timer or another thread rather than the main looper. If so, the view is touched off the UI thread and focus may never be applied. In Robolectric it also doesn't run on its own when I idle the main looper. I'll fix it in C_F_ACT so the delayed request is handed back to the view's main thread, and keep the same delay. That's better than having every caller post it themselves. I also need to look for other callers that depend on the current behaviour.

For the test, in bottomBarSwitchesSectionsAndPushedScreensShowTheirTitle, I'll put an OnFocusChangeListener on the values tab and call focusTalkbackOn on it. Then I poll up to 100 times: sleep 50 ms and idle the main looper each round, until the listener reports focus, and assert it did. The real sleep is there because the timer side may run on its own thread. Idling is there because the final focus call should be a main-looper task. The test must pin down that focus does arrive, through the normal listener, within that bounded wait. The method now has to declare InterruptedException, and C_F_ACT needs importing.